The detail-screen binding implementation for the ZK TaoC "Waz" layout no longer lines up with its parent binding class. It still refers to the order description and view model by names the parent does not use. The module should build again. The setters and the bind pass must read and write the same state the parent class exposes, so the screen shows the current order and its click commands.

Right now `setOrderDesc` and `setViewModel` store their arguments in `mOrderDesc` and `mViewModel`, then set dirty bits 0x1 and 0x2 under the lock. `executeBindings` later copies those fields into locals. The parent binding class probably declares these protected fields as `orderDesc` and `viewModel`, so the m-prefixed names no longer resolve. I can't simply declare them again in this subclass. That would hide the parent's fields, and anything reading through the parent would see stale or null values. The fix is to use the parent's names. Inside `executeBindings` the locals are already called `orderDesc` and `viewModel`, so the reads need an explicit `this.` qualifier, or each local would be initialized from itself. Renaming the locals would also work but touches far more of the method. Writing the field before setting the dirty bit stays as it is, and so does the lock handling.

The sibling impls need the same alignment, each matching its own parent. The naming isn't uniform across parents: the check-location binding goes the other way, toward `mViewModel`, so each class has to be checked separately. A test should set both variables, run pending bindings, and confirm the views show the order values. It should also confirm the parent's getters return the same instances.